The project has its own com.misadex.SvgaDrawable alongside the SVGA player library's SVGADrawable. Views that play SVGA animations, such as BoomLightView's super-like animation, should build their drawables from the player library's SVGADrawable so there is a single drawable type in use.

BoomLightView loads the "main_super_like" animation through SvgaManager. In onComplete it wraps the parsed SVGAVideoEntity in com.misadex.SvgaDrawable and sets the SVGAImageView's callback right after. The same home-grown wrapper appears all over the codebase. The accost callbacks, the medal list, the gift frame layout, the recharge screen and the Glide SvgaDrawableResource all use it. LightTextRenderer's doc also names it as the thing that draws layer replacements. I want one type throughout, so every call site switches to com.opensource.svgaplayer.SVGADrawable. I won't bridge the two with an adapter.

In this file only the import and the one construction change. The single-argument constructor is enough here. Other sites pass a LightTextRenderer as a second argument, so I still need to confirm the library class accepts that overload. I also need to check that nothing here relies on behaviour specific to the old class. A test should check that the super-like animation still starts and fires its SvgaCallback.